In ArrangeNeedlessActivity, method names say nothing about what the methods do. The view-setup method is called isExported and the method that refreshes the list and toggles the action buttons is called hasMandatoryPermissions. Both read like boolean checks and mislead readers. Rename them to describe their behaviour, with no change to how the screen works.

Right now onCreate calls isExported() before loadAccountIconsAsync because that method builds the adapter. It also finds the CommonTopMenu, wires the close button, and sets listeners on the ArrangeAction buttons, so it is plainly view initialisation. At its end it calls hasMandatoryPermissions(). Despite the name, that method checks nothing: it notifies the adapter if it exists and enables the actions only while contacts are selected. Both are void, so the names suggest a query that doesn't exist. I'll rename them to initViews and refreshActionButtons. This is purely a rename, with no reordering and no merging of logic. The ordering comment about the adapter stays true as long as initViews still runs before loadAccountIconsAsync.

refreshActionButtons is package-visible and called from elsewhere. NeedlessToggleClickListener, NeedlessCleanTask, ContactRowClickListener and UpdateReceiver all call activity.hasMandatoryPermissions(), so they must be updated too or compilation fails. The same misleading names appear in ArrangeDuplicateActivity, ArrangeSimilerActivity, ArrangeMainActivity, SimilarMergeTask and SimilarUpdateReceiver, so I'll rename those consistently in the same pass. Behaviour should be identical. A test only needs to confirm the buttons start disabled and follow the selection.